The store-list presenter contract has misleading method names and comments. It talks about refreshing with a reset-page flag, a keyword filter, and loading more. What the screen really does is finish a load-more with empty and more-pages flags, show a member or team name as its title, and redraw. The contract should say what actually happens.

Right now StoreInfoPresenter declares setRefreshing(refreshing, resetPage), setKeyword(keyword) and loadMore(), and its doc calls it a keyword-filtered list. The implementation in UnstockView shows otherwise. setRefreshing already takes isEmpty and isMore and passes them straight to mRecyclerView.loadMoreFinish. setKeyword sets the member title text view. loadMore only calls adapter.notifyDataSetChanged, because the activity appends rows to the shared list itself. The names mislead anyone who calls them. The resetPage comment in particular suggests behaviour that nothing implements.

I'll rename these to finishLoadMore(isEmpty, hasMore), setMemberTitle(title) and notifyStoresChanged(), and reword the class and method docs to match. I won't add new behaviour to fit the old names. Nothing appears to need a reset or a keyword filter, and the activity already works out the empty and has-more flags itself. Parameter types and arity stay the same, so this is a pure rename.

UnstockView and the calls in UnStockActivity, including the onCreate comment, have to follow. Other subclasses or callers still need a look. A test should pin down that finishLoadMore forwards both flags unchanged and that setMemberTitle sets the member text.